Spirit grade lookup puts grade 1, 2 and 3 cursed spirits in the grouped bucket whenever their id carries a namespace prefix, such as "somemod:cursed_spirit_grade_2_x". Those spirits should get their proper grade whether or not the id is namespaced, so they are sorted and counted correctly.

Right now the grade method lowercases the id, checks isSpecialGrade, and then tests whether the whole lowercased string starts with "cursed_spirit_grade_1", "_2" or "_3". Registry ids probably arrive as "namespace:path". In that form none of the startsWith checks can match, so every numbered spirit falls through to Grade.GROUPED. The comment above talks about a prefix, but the check actually runs against the full id and not the path.

I'll take the part after the first colon and run the three prefix checks on that. When there is no colon, indexOf returns -1, so substring(0) gives back the full string and bare ids keep working. A path containing another colon is unlikely and only the first one counts. I'm leaving isSpecialGrade as it is; it still gets the full lowercased id, and whether it handles namespaces needs a separate look. A test should cover a namespaced id and a bare id for each grade, plus an unrelated id that must stay GROUPED.